The window-closing handler passes bare numbers (0, 2, 3) to closeDialog and matches bare numbers from the yes/no prompt. It is hard to see which button each number means. The code should read as cancel/yes/no, and every result should keep its current value.

Today, when the window is closing and no DIALOGCLOSEMESSAGE key is set, windowClosing calls closeDialog(0). Otherwise it shows the yes/no prompt and switches on the result. It closes with 2 or 3 when those come back and does nothing in the default case, so the dialog stays open. Nothing in that code says what 0, 2 and 3 mean. Related callers compare show() against a bare 1, and text cursor modes are bare 0 and 2 as well. I want named KXMLComponent values for cancel, yes and no here, with OK used where show() is checked.

The switch labels need compile-time constants. So these must be static final ints, and they must keep the values 0, 2 and 3, or the closing behaviour changes without anyone noticing. A test should pin three things down. Closing with no message gives the cancel code. Closing with a message and answering yes or no passes that same code to closeDialog. Any other return leaves the dialog open.